The wallpaper editor's drawing session and its button and dialog handlers (add text, undo, font, colour, size) now live in a separate package from the editor view. The view keeps the texts, their positions and paints, the fitted and full-size wallpaper, the scale, offsets and centre in its own fields, so those classes cannot read or change them. They need access to this state so texts can be drawn, added, restyled and removed, and the full-size image can be rendered for saving.

Right now CanvasEdit holds the editor state in its own fields: the parallel lists texts, pages, lines and shapes, the bitmaps wallpaper, scaledWallpaper and backBuffer, scaleFactor, offsetLeft, offsetTop, centerX and centerY, and the paints textPaint and dashPaint. It also holds the editor, the surfaceHolder and a renderThread. The new EditSession and the listeners in the other package already call CanvasEdit.getTexts(canvas), CanvasEdit.getScaleFactor(canvas) and similar. So I need static accessors that take the view, one per field those callers use. Making them static keeps the call form the callers expect. The field names pages and shapes are unclear for what they hold, so I name the accessors after their use: getPositions and getFontPaths.

The list accessors return the live lists, not copies. NewTextConfirmListener and UndoListener add and remove in place, and the four lists must stay the same length. Drawing already copies with toArray because the main thread mutates the lists. getScaleFactor returns 0 until surfaceChanged has fitted the wallpaper, and EditSession relies on that to skip drawing, so I document it. getBackBuffer asks renderThread.drawBackBuffer() for a fresh full-size render and stores the result in backBuffer before returning it. I still need to check that renderThread is the running session and is never null when save calls this. setSurfaceHolder lets the session's constructor record its holder on the view.

A test should add a text through the new-text listener and check that all four lists grow together and selectedIndex points at the new text. It should undo and check that each list shrinks by one. It should check that getScaleFactor is 0 before surfaceChanged, and that getBackBuffer returns a bitmap the size of the stored wallpaper and keeps it in backBuffer.